Leaving this screen does not fully shut it down. After the activity is destroyed, the serial display thread keeps looping and the once-a-second countdown tick keeps rescheduling itself. That wastes work and holds the finished screen in memory. The queue of received serial data is also shared between threads without protection, so items can be lost or corrupted. Separately, lowering the time by 5 minutes when exactly 5 minutes remain leaves the countdown unchanged; it should drop to zero. The same problems exist in the sibling treatment screens.

Today `DispQueueThread` keeps received `ComBean` items in a plain `LinkedList`. The serial receive side probably adds to it while the display thread polls it. `LinkedList` is not meant for concurrent use, so I am switching to `ConcurrentLinkedQueue`. It is non-blocking and keeps the existing poll-and-sleep loop unchanged, whereas a blocking queue would change how the loop waits. When `Thread.sleep(100)` is interrupted, the catch block only prints the stack trace, and the interrupt flag is cleared. I re-assert it with `interrupt()` so the loop can see it and stop. I still need to confirm that the outer loop actually checks `isInterrupted()`.

In `onDestroy` the code closes the port, but it never stops `DispQueue`. Meanwhile `leftHandler` posts message 1 to itself every 1000 ms whether or not the countdown is started. That tick outlives the activity and probably keeps it referenced. I will interrupt `DispQueue` and call `leftHandler.removeCallbacksAndMessages(null)`. I will also update the comment so it says the tick runs for the life of the activity, not the handler. One thing needs a check: `DispQueue` must always be created before `onDestroy` can run, or the interrupt call needs a null guard.

In tag 1, the countdown is reduced only when `daojishiLeft - 60*5 > 0`. With exactly 300 seconds left it therefore stays at 300, while the shown time still drops by 5. Changing the check to `>= 0` lets it reach zero, and the comment gets updated to match. Tests should cover three cases: with 300 seconds left, one decrease gives 0; with 200 seconds left, it stays 200; after destroy, no further tick messages arrive and the display thread ends. The same edits go into the other activities that share this pattern.